The dashboard adapter decides whether to show the sponsor carousel on its first tile by checking a hard-coded organisation code "1029". Changing the build's organisation therefore does not change this behaviour. The check should follow the organisation id that the dashboard activity targets.

In onBindViewHolder, the image-tile case compares the literal "1029" against "1016", "1031" and "1033". That condition is always false, so carouselView always takes the else branch. Even for a build meant for one of those organisations, the first tile never shows the ad carousel. DashboardActivity already keeps the target organisation in ORG_ID, but the field is private. The adapter and SplashScreen can't reach it, and that is probably how the literal got copied in. I'll make ORG_ID public and statically import it. I'll keep the single constant rather than add a second one per class, so only one place sets the organisation.

With ORG_ID at "1029", the adapter behaves exactly as it does now. The other guards, listPosition == 0 and adData != null, stay as they are. SplashScreen's literal checks and their comments need the same swap. A test should set a matching id and check that the carousel is visible on position 0 with page count adData.size(), and hidden otherwise.